When every feed in a refresh run finishes normally, the run's manager still marks itself cancelled and runs its cancel path, so a good run ends as if aborted. A feed cancelled before or while running can also leave the manager waiting for a completion count that never drops. Successful runs should end as successes, and cancelled feeds should still count as finished.

Today the result callback decrements secondarysig and, once it hits zero, sets cancelled and calls cancel2(). Zero there just means the last feed reported back, so a run where every feed succeeded is treated as cancelled. I take that block out and leave the integer == -1 check as the only thing in that path that sets cancelled. The cancellation and failure callbacks cast future.b() to NewsNoseThread and call finish() on it. On cancellation nothing counts doneSignal down, so a task cancelled before it ran probably never releases the latch. I replace the finish() call there with doneSignal.countDown(). The failure path already counts down, so I only drop its cast and finish() call. That avoids reaching into the task and ties these paths to the latch alone.

The listener methods are still named a(...), but FutureTalker.done() now calls onResult, onFailure and onCancellation, so I rename them to match. The other listener classes change the same way. A test should pin down that a run whose feeds all succeed is not flagged cancelled and does not call cancel2(), and that a feed cancelled before it runs still lowers doneSignal so the wait ends. Whether a running task that is then cancelled also counts down on its own, and so lowers the latch twice, still needs a look in NewsNoseThread.